The WellDoneScreen setup code builds its thanks message with local names that misdescribe what they hold. textAlign is really a font id, backgroundColor is a line height, and alpha is the centering flag. The onKey parameter orderIndex is really a layout id. The code needs names that match the TextSprite constructor it feeds, so it can be read and maintained without guessing, and behavior must not change.

In WellDoneScreen.onKey I build a TextSprite from locals named textAlign, backgroundColor and alpha. The TextSprite constructor takes fontId, text, a wrap width, lineHeight and centered, in that order. So textAlign = 1 is the font id. backgroundColor = 0x00 is a line height of zero, which makes TextSprite fall back to Display2.getFontHeight. alpha = true means the lines are centered. A reader would think the text has a black background and an alpha setting, which is wrong. The parameter orderIndex is also misleading. It feeds a mode or layout selector, as CombinationPanel's use of it as mode suggests.

I'll rename these to fontId, lineHeight, centered and layoutId. I'll keep the values and the argument order exactly as they are, so the call to TextSprite stays the same. Writing 0 in place of 0x00 makes the "use the default height" meaning clearer. The same onKey rename goes into the other Screen subclasses, and the TextSprite parameter names get tidied to match. Nothing behavioral changes, so the only useful check is that the screen still renders centered, wrapped white text at the default line height.